The provider classes that hand out a ViewModelStore, a default factory or a Fragment are cluttered. Every branch of their `when` stores the result in a throwaway typed local and then returns that local. The extra lines add noise and repeat the same pattern many times. Each branch should return its value directly. Behaviour must not change, so the code is easier to read and review.

In ViewModelStoreProvider.invoke(), `when (type)` has seven branches. Branches 0 through 3 cast `target` to Fragment and read `requireActivity().viewModelStore`. Branches 4 through 6 cast `target` to `Function0<ViewModelStoreOwner>`, invoke it and read `viewModelStore`. Any other type throws NullPointerException. Every branch puts the value into a local `t: ViewModelStore` and returns `t`. The explicit type adds nothing, because both expressions already have type ViewModelStore. I will return each expression directly. I am keeping the `return` inside the block-bodied branches to match the surrounding `return when` structure. Collapsing the duplicate branches would be a larger refactor and a different kind of change, so I am not doing it here.

The same pattern appears in DefaultViewModelFactoryProvider and FragmentProvider, and I will tidy them the same way. In FragmentProvider the parentheses around the cast also go. Casts, evaluation order and the NullPointerException fallback all stay as they are, so no new edge cases appear. Any existing tests that check each `type` maps to the right store, factory or fragment, and that an unknown type throws, should still pass.